The Base64 helper does its null checks through a class and methods with unclear names (`h_2.d`, `h_2.e`), so nobody can tell what they guard against. These checks should use the standard, readable Kotlin calls, in line with the rest of the codebase, without changing behaviour.

Right now `decode` starts with `h_2.e("text", text)`. `encode` and `decode` each end with `h_2.d(label, value)`, using the labels "toString(...)" and "toByteArray(...)". These look like the usual parameter and expression null checks, but the helper's name says nothing, and the arguments come label-first. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. Neighbouring classes are moving to the `kotlin.jvm.internal.Intrinsics` calls and to real names such as `Function1`, `Regex` and WorkManager. So I will do the same here and swap the import, rather than keep a local wrapper or drop the checks.

The main trap is argument order. Each call needs the value first and the label second. Otherwise the check would run on the constant string and never fire. The encoding logic and the length check for multiples of 4 stay as they are. Tests should pin down that `decode(null)` fails naming "text", that an empty string decodes to an empty array, that a length not divisible by 4 still throws "Bad base64 length", and that padded round-trips are unchanged.